The DAO classes reach the cache database in inconsistent ways. Some go through one manager class, others through a different helper with a different database type, and they use two separate utilities to check whether a freshly inserted row id matches the model's id. That makes the data layer harder to follow and to change. ActivitySpecDao should get its cache database and compare ids through the same shared entry points the other DAOs are moving to. Every query, insert-or-update and count must behave exactly as it does today.

Right now every method in ActivitySpecDao gets its handle with DatabaseManager.getInstance(context).getCache() and works against the returned DatabaseWrapper. That covers findById, findAll, getCheckInFormSpecs, findByFormSpecUniqueId, save, countForCustomerType, both getFormSpecIds overloads, the form-spec existence check, countMandatory, getVisibleFormSpecIds and buildQuotedUniqueIds. In save, the class inserts into activity_specs with CONFLICT_IGNORE. It returns early only when the insert succeeded and either the model has no activity id or AppUtils.isSameId says that id equals the new row id. Otherwise it falls through to an update.

The problem is not a wrong result in this class. It is that the DAO layer is split. DataSourceResponseMappingDao and DayPlanFilterDao use a Database type from DatabaseHelper and compare ids with Utils.isSameId. DataSourceHeaderDao and this class use DatabaseManager with AppUtils.isSameId. I'm routing all of them through CacheManager.getInstance(context), which hands back a DatabaseWrapper from getCache() or getCacheAlternate(), and through AppUtils.areEqual for the id check. This class has to follow so it doesn't stay on the old path.

I could wrap the old calls or leave a forwarding alias in place. That would keep two names for one thing, which is exactly the mess I'm removing. So I swap the import and each call site directly. The variable type is already DatabaseWrapper here, so only the manager name changes, not the declarations. I also keep each method's choice of accessor. This class uses getCache() everywhere, including in save, while the other DAOs' save methods write through getCacheAlternate(). Changing that is a separate question, and I don't want it mixed into a rename.

The id comparison needs care. In save here, a null activity id is checked before the comparison is reached. DataSourceHeaderDao, though, passes getId() straight in, and that may be null. So AppUtils.areEqual must accept a boxed Long that may be null together with a primitive long, and treat null as not equal, the way isSameId probably does today. I'll confirm its signature and null handling before relying on it. A few things stay exactly as they are: findById's rule of running no query for a null or zero id, findAll returning null rather than an empty list, and the two methods that take a Context parameter but still resolve the database from this.context.

Beyond this file, every other DAO and caller still on DatabaseManager, DatabaseHelper or the old isSameId helpers needs the same switch. After that, I need to check whether anything still references those classes before I consider retiring them. The CacheManager accessors should probably return the same underlying database objects the old managers did, so reads and writes still land in the same cache file. That also needs a look.

Tests should pin down the save paths. A new spec with no activity id inserts once and returns. A spec whose id matches the inserted row id also returns. A spec whose id already exists makes the insert get ignored, and then its row is updated. The id comparison should be checked with equal values, different values and a null id. A couple of read-path checks are worth keeping as well: findById returning nothing for null and zero, and the count methods returning the same numbers before and after the switch.